The service-converge style classes refer to their view bindings through meaningless short names such as e31, z11 and a11. This makes it hard to tell which layout each style inflates. Every style should refer to a binding whose name says which style layout it belongs to, so the styles are readable and easy to maintain.

ServiceListStyle builds its view through ServiceConvergeStyle.ViewBindingDelegate, which is given the inflate reference of a binding class. Today that class is e31 from com.alipay.deviceid.module.support. Nothing in the name ties it to a layout, and the same problem runs through every style: BbaStyle uses z11, ListServiceStyle uses a11, NewsListStyle uses q41. The fix is a pure rename. e31 becomes LibScStyleD05Binding, which matches the lib_sc_style naming already seen in LibScStyleCx1Binding. The explicit type argument on the delegate and the import move along with it, and the d inflate member keeps its name. I am not rewriting the delegate or moving the bindings into another package, because the goal is readability without any change in behaviour.

Every other style has to change at the same moment, and the non-binding types follow the same rule, for example o53 becoming WeatherState. Otherwise the build breaks on the old names. Any remaining reference to e31 probably still needs a search. A test should check that createView still inflates the same layout and that the view ids are unchanged.